The Robolectric tests for blogs, top-up, stories, settings, notifications and similar screens do not start the Facebook SDK's content provider. Code that expects the SDK to be set up at app start can therefore fail or misbehave under test. Every such test should start it the same way the app does.

Each of these Robolectric test classes starts content providers by hand before building activities. Most do it in a startProviders method; ReadBlogTest does it inline in listsBlogsAndOpensPost. Today they start only InitializationProvider and FirebaseInitProvider. On a real device the manifest would also run the Facebook SDK's provider, com.facebook.internal.FacebookInitProvider. Robolectric does not start providers automatically, so the SDK is probably never initialised in these tests, and any activity or app code that calls into Facebook could throw or act differently than in production.

The simplest fix, and the one that matches the existing pattern, is to add a third Robolectric.setupContentProvider call for FacebookInitProvider right after the Firebase one, plus its import, in every test that starts providers. That includes the unshown ones, which still need a check. I'll keep the order consistent. The affected tests should then pass without SDK initialisation errors.